The slider field's painting code is hard to follow because its color fields and locals are named after the wrong things. The field called trackColor actually holds the focus gradient, thumbColor fills the part of the track left of the thumb, borderColor paints the track background, and fillColor is the thumb itself. The doc comments already describe the right roles, but the names say otherwise. In paintContent, "bottom" is a height and "leftTop" is the track's top. I want names that match what each value does, so the code can be read and changed safely. The slider must look exactly as it does now.

Today paintContent works, but reading it means translating every name. When focused, it draws a gradient across the label and track using the field named trackColor. It paints the track rectangle in borderColor, then frames it in activeColor or normalColor, with a second outer rectangle while focused. It fills the region left of the thumb with thumbColor and paints the thumb in fillColor. The thumb's lighter and darker edges come from ColorUtil.shade applied to fillColor. Each field's doc comment already states its real role, so the comments and the names disagree field by field.

The cause is plain naming drift, not a logic error. The names mislead on their own. "borderColor" is never used for a border, because the border uses activeColor or normalColor. Anyone adjusting the thumb's appearance would naturally reach for thumbColor and end up changing the filled part of the track instead. The locals have the same problem. "leftTop" is the y coordinate of the track's top, taken from titleItem.getContentHeight(). "bottom" is trackHeight, which is used as the height of the fill and thumb rectangles, not as a bottom edge.

The code suggests another fix: rewrite the doc comments to fit the current names. I am not doing that, because the names would still be wrong at every use site, and the comments are the accurate part. So I rename to match the comments. The focus gradient becomes focusBackColor, the left-of-thumb fill becomes filledColor, the track background becomes trackColor, and the thumb fill becomes thumbColor. For the locals, leftTop becomes trackTop and bottom becomes thumbHeight.

The tricky part is that two of the new names, trackColor and thumbColor, already exist with different meanings. A careless search-and-replace could merge two fields or swap colors. I have to map each old use to its new name deliberately, in the constructor and in paintContent alike. In the constructor, the focus background and the filled color keep their literal 14080485. thumbColor must end up with owner.getFocusColor(), and trackColor with owner.getHintColor(). Both shade calls on the thumb must follow the old fillColor into its new name, thumbColor. The inline comment about the left fill also names the color, so it needs updating to filledColor.

The fields are private, so references should stay within this class. I still need to check whether anything reaches them another way, such as reflection or a subclass accessor, though that is probably not the case. No drawing order, coordinate, or constant changes. The grip lines still sit at a quarter and three quarters of thumbHeight, two pixels apart around the thumb's centre.

A test should confirm that rendering is identical before and after. The simplest way is to paint into a recording GraphicsWrapper and compare the sequence of setColor, fillRect, drawRect and drawLine calls, in both the focused and unfocused states. It should check specifically that the thumb rectangle gets the owner's focus color and that the track background gets the hint color. Those are the two values most at risk of being swapped by this rename.